RetryTask no longer fits the code around it. It still implements the old callback interface (onSuccess/onFailure) and reaches into the old upload controller through names that the rest of the module is moving away from: uploadClient, the upload schedulers, errorReporter, flowConfig and the old event classes. It needs to follow the current names for the flow, the observer contract, the photo processor, the schedulers and the event types. Behavior must stay exactly the same: retry counts and delays, scheduler choice, and the "exceedRetryLimit" event sent on failure.

RetryTask runs when an upload step succeeds. In its success callback it goes through the owner's uploadStatus entries and builds a list of pending image kinds. If the list is empty, it uploads the whole bundle on the default scheduler and delivers results on the callback scheduler. If the list is not empty, it takes the first kind only. It picks a scheduler by ordinal: 1 gets the alternate scheduler, 2 gets the extra one, and every other kind stays on the default. It wraps a single-kind upload call in a task with retryDelayMillis 2000, maxRetries 3 and a RetryCondition, then hands the full list and index 0 to the follow-up callback. The failure path reports a NETWORK_ERROR and posts a tracking event with the value "exceedRetryLimit".

The problem is vocabulary, not logic. The class is written against TaskCallback, ImageUploadController and its upload fields. Neighbouring code is moving to new type names too; for example, the result builder now takes a ProcessingMarker, and a fragment's view-updated listener now uses NullCallbackImpl. This class has to follow. I want to rename only and keep every decision intact. So it becomes a JobObserver with onComplete and onError, and the owner becomes ReviewFlow. The client and schedulers become photoProcessor, networkScheduler, networkSub1Scheduler, networkSub2Scheduler and imageScheduler. The task plumbing becomes ChallengeTask, DeferredJob, subscribeOn, observeOn and subscribe. The follow-up callbacks become RetryLimitCallback and RetryChainStep. I still need to check that each of those exists with the fields and signatures I expect, and that the old fields map one to one. In particular, uploadAll should correspond to createRequest with the same argument order: bundle, then the work scheduler, then the delivery scheduler.

I could have used this pass to clean up the shape of onComplete. Once the empty case is handled, the trailing else branch that repeats the whole-bundle upload probably can't be reached, and the ordinal switch could be written more directly. I am leaving both alone. A rename that also reshapes control flow is harder to review, and any behavioral question belongs in its own change.

The edge cases to keep are all in the details. The ordinal mapping must not swap: 1 goes to networkSub1Scheduler and 2 to networkSub2Scheduler. Index 0 must still go to the chain step along with the full list, so later kinds keep being handled there. In onError, the key comes from AuthStateStore.ordinal(20): 3 gives "errorCode", 19 gives "error", and anything else gives null. The value stays "exceedRetryLimit". The event id is still built from 20 plus a screen-level prefix, now read from config.sessionMode.eventIdPrefix instead of config.screen.screenId. I should confirm those two carry the same string. The marker is still cast to a concrete type before it is logged, so the new LocalProcessingMarker has to be what the flow's eventSink actually holds, or the cast will fail at runtime.

Beyond this file, ReviewFlow has to expose the renamed fields (photoProcessor, the four schedulers, reporter, eventSink, request), and FaceCheckError needs NETWORK_ERROR. Whoever builds RetryTask probably has to pass a ReviewFlow now and subscribe it as a JobObserver. I also need to check that EventAttributes, EventRecord and EventIds.build take arguments in the same order as the types they replace.

A test should pin the behavior that must not move. With no pending kinds, createRequest is called with networkScheduler and imageScheduler and the result goes to RetryLimitCallback. With pending kinds of ordinal 1, 2 and something else, the job runs on the matching scheduler, observes on imageScheduler, has a delay of 2000 and 3 retries, and a RetryChainStep gets index 0 and the full list. When onError runs, NETWORK_ERROR is reported and exactly one event is logged with "exceedRetryLimit" and the expected key for each ordinal outcome.